Several view and adapter classes look up their layouts and view IDs through the nested holders `LayoutRes2` and `IdRes2`. Some reach them through `com.talnodex.mgm.R`, others through `AppResources`, instead of the standard generated resource class. All of these lookups should use plain `R.layout` and `R.id` so that every file follows one consistent convention.

In this filter view, `render` inflates `activity_common_filter_intent_item` and finds `name` and `value`. It imports `com.talnodex.mgm.R.IdRes2` and `com.talnodex.mgm.R.LayoutRes2` directly. Other classes reach the same kind of constants through `AppResources.LayoutRes2` and `AppResources.IdRes2`. So two parallel indirection layers exist for what the generated `R.layout` and `R.id` already provide. I want every call site to depend on the standard `R` class only. Once nothing refers to the `*Res2` holders, they can probably be dropped.

The fix here is mechanical. Import `com.talnodex.mgm.R` and swap `LayoutRes2.x` for `R.layout.x` and `IdRes2.x` for `R.id.x`, keeping the same resource names. The same swap is needed in the holders, adapters, popups, dialogs and sift views that use `AppResources`. I still need to check that each name exists in the generated `R` for this module. A build, plus a quick check that the filter item still inflates and shows its name and value, confirms nothing broke.